The ad-opening and ad-dismissing paths in BannerRunnable, and the matching click-reporting path in ResponseHandler, read `RecommendBase.core` into a local called `core` that nothing uses, then read it again into `core1` and work with that. Anyone reading the code has to work out which of the two matters, and the `core1` name suggests a second loader that isn't there. I want each of these paths to read the shared loader once, inside the readiness check, under a single clear name. How the ads load, show and get dismissed should stay exactly the same.

In the top-ad branch of BannerRunnable's `run`, the code sets `core` from `RecommendBase.core` before calling `AppSettings.isRequestReady`. After that check passes it reads the same field again into `core1`. Only `core1` is used: it goes to `AdAreaCallback` and `MutexCheckCallback`, and `disabled` is set on it. The default branch does the same with `AppSettings.isReady`. There `core1.sdkType` picks the dialog stack in the dismissal loop, and `core1.disabled = true` comes after it. The first `core` in each branch is dead. ResponseHandler repeats the pattern around `ClickCallback` and `execute`.

My fix is to delete the early dead read and rename `core1` to `core`, so the one live read stays where it is, after the first readiness check. I considered going the other way: keeping the early read and dropping the later one. I rejected that because it would change behaviour. The readiness call might set or replace `RecommendBase.core`, and the later read would see that. Keeping the read after the check also means the field is never touched when the SDK isn't ready.

The nested second readiness check stays. So do the `jni == null` error report, the watchdog start and the popup dismissal that runs even when the SDK isn't ready. The value used afterwards is the same field read at the same point, so behaviour shouldn't change at all. Other places with the same `core`/`core1` pattern probably deserve the same treatment, and I'll search for them. A test should check three things: the top-ad open path hands `RecommendBase.core` to its callbacks and clears `disabled`; the default path sets `disabled` to true when the SDK is ready; and the popup is still dismissed when the SDK is not ready.